The data-collection module still uses its own cache, logger, JSON helper and task controller, while the shared base and core SDK modules provide the same services. The usage-time reporter should read and clear the foreground start time in the shared cache and submit through the shared task controller. That way, session state written by other modules is the state it reports on. The event it produces and the skip-when-zero behaviour must not change.

Right now `run()` reads the foreground start time from `ApexCache`. If that value is 0, it logs through `ATLog` and returns, because no foreground start was recorded. Otherwise it sets the value back to 0 before reporting, so a second run for the same session finds nothing. It then builds a `TrackEvent` with mode 1, event type 7 and label "usage_time", serializes the value with `GsonUtils`, and submits it at once. The trouble is that these are all datacollect-local copies. If the foreground time is written to the shared base cache, this reader is probably looking at a different store and will skip or misreport sessions. I am pointing the class at `ApexBaseCache`, `ABLog`, `ApexGsonUtils` and the core `TaskController` instead. I am not leaving thin local wrappers that delegate, since that keeps two paths alive and makes it easy to drift back.

The logic stays exactly as it is. The zero check comes first, the reset to 0 happens before the event is built, and mode, type and label do not change. The popup generator, `PopupEvent` and the cold-event generator move to the same shared classes. In those files the channel id now comes from `getMarketName()`. This reporter does not send a channel id, so that does not affect it. I still need to check that nothing else reads the old `ApexCache` foreground time. A test should set a non-zero foreground time in the shared cache and check two things: exactly one event with type 7 and label "usage_time" is submitted, and the cache afterwards holds 0. With 0 in the cache, nothing should be submitted.